The MDX queue switcher logs its "remote queue was null" error through an in-house logging wrapper. The rest of the codebase is moving to Flogger's GoogleLogger. This call should move as well, so that all log sites share one API and the wrapper can eventually be removed.

When the remote queue is missing, PlaybackQueueSwitchHandler logs through MdxPlaybackQueueSwitcher.LOGGER. It takes an error-level record, casts it to LogRecord2, attaches a log site with withSite (class path, method handleMdxSwitchPlaybackQueueEvent, line 96, file name), and then logs the message. I want to keep the message, the site data and the null check exactly as they are. Only the API changes. The cast becomes GoogleLogger.Api, the site call becomes withInjectedLogSite, and the level becomes atSevere, because that is Flogger's name for this level. Other files in the same migration that call atError without withTag switch it to atSevere, so I will copy their pattern rather than invent a new one for this site.

This call reads the static LOGGER on MdxPlaybackQueueSwitcher, so that field probably needs to become a GoogleLogger created with forInjectedClassName. Otherwise the casts will not compile, and I still need to check it. A test could force a null remote queue and assert that exactly one severe record is emitted, carrying the same message and site metadata.